When I change the home screen or drawer grid in Settings and then return to the launcher, nothing updates until the launcher is restarted. The "hide notification bar" option also has no effect. Settings changes should apply as soon as I come back to the home screen.

Right now Launcher has no hook for the moment the user returns from the settings screens. Settings opens as a separate activity from the launcher's menu. So when the launcher comes back to the front, it keeps the device profile and layout it built at creation. The grid values the drawer settings store in prefs are never re-read. Nothing reads the hide-notification-bar setting either. I'll override onRestart. It runs only when the activity comes back after being stopped, not on first launch. There I call mApp.reloadInvariantDeviceProfile() and then reload(), so the grid and workspace rebuild from the current settings. Doing this in onResume would be wasteful: that runs on every resume, including the first one after creation.

The status bar is cheap to set and should match the setting every time the launcher is shown. So in onResume I read SettingData.getDesktopHideNotificationBar and add or clear FLAG_FULLSCREEN on the window. Both branches are needed so that turning the option off restores the bar. I still need to confirm that reloadInvariantDeviceProfile exists on the app class. A Robolectric test should change the setting, stop and restart the launcher, and assert that the window flag follows it.